The main driving screen handles the side-menu items itself, by implementing the Material navigation view's item listener directly. That ties menu handling to the view class and makes it hard to work on. Two behaviours that users rely on have no tests. The fines item should clear any pending fines request and open the fines page with the app's id. A start that carries the `start_navigator` extra, such as one from a broadcast receiver, should open the user's chosen navigator app in a new task. I want menu handling separated from the view class, with both behaviours kept and covered by tests.

Today `MainActivity` implements `NavigationView.OnNavigationItemSelectedListener`, so its menu-item handling is bound to Material's listener type. I am moving it onto a small listener interface of our own in the `nav` package. Then the selection logic depends on a type we control rather than on the drawer widget. I could keep implementing Material's interface and only tidy the method body. But that leaves the activity's public contract shaped by a UI library, and any other screen or a future menu would have to go through `NavigationView` as well. The activity's surface changes, so whatever currently registers it as the drawer's listener probably needs adjusting too. I still need to look at where that registration happens.

The refactor must not change behaviour, so I want tests that pin down the two paths most likely to break. The first is the fines item. When `finesState.requested` is true and `R.id.menu_fines` is selected, the flag has to go back to false. The next started activity has to be `WebViewActivity`, and its "url" extra has to contain `appId=` followed by `settings.getAppId()`. The existing `select` helper in the test drives the item, so the test goes through the same entry point the drawer uses.

The second is the receiver-driven start. The test sets `AppSettings.navigatorKey` to the Google Maps key and saves it. It looks up the package through `Navigators.packageNames`. It then registers a fake launcher activity for that package with the shadow package manager, using an `ACTION_MAIN` / `CATEGORY_LAUNCHER` filter, so that a launch intent can resolve. The activity is built with the `start_navigator` extra. The launch probably happens on a posted or delayed message rather than synchronously, so the test advances the main looper by 100 ms before reading the next started activity. It asserts two things: the exact component, and that `FLAG_ACTIVITY_NEW_TASK` is set. The flag matters because the start can originate outside the normal task, and a missing flag would be easy to drop while moving code around.

One edge case I am not pinning down here is a chosen navigator that is not installed, where no launch intent resolves. I should check that the moved code still guards against a null intent rather than crashing. The new tests need imports for `ComponentName`, `IntentFilter`, `ShadowPackageManager`, `Duration`, `Navigators` and `assertTrue`.